The main player activity talks to the playback service with bare integers. It sends command codes such as 0 to 3 in the "cmd" extra, compares incoming play statuses against 0 to 9, passes 4 and 0 to the spectrum visibility call, and returns -1 as the activity result. A reader has to know the mapping by heart, and code comments explain what each number means. These values should use the names the service already defines, plus the standard platform names, so the code reads on its own and cannot drift from the service. Behaviour must not change.

Every place in Main that sends a control broadcast builds an Intent for "MusicPlayer.ACTION_CONTROL" and puts a literal int in "cmd". The values are 2 to stop (the wait-dialog cancel and finishThis), 3 for the next track (the list-update receiver, cyclePlay, the right gesture, list clicks), 4 for the previous track, 1 to pause and 0 to play (the H key, gesture 102, and the net-fail and net-ok statuses). The status handler switches on 0, 1, 2, 3, 5, 6, 7, 8 and 9. It assigns playStatus from the same number space, and finishThis sets it to 4 on quit. showWaitBar and hideWaitBar pass 4 and 0 to setSpectrumAlpha, and a comment explains that these go straight to setVisibility. finishThis returns -1 through setResult.

The problem is readability and coupling, not a wrong result. The meaning of each number lives only in MusicPlayService and in comments here. Nothing stops the two sides from drifting apart. MusicPlayService already exposes names for these codes: CMD_PLAY, CMD_PAUSE, CMD_STOP, CMD_NEXT and CMD_PREV for commands, and STATUS_PLAYING, STATUS_PAUSED, STATUS_STOPPED, STATUS_ANOTHER, STATUS_QUIT, STATUS_BEGIN, STATUS_PARSEROK, STATUS_NETFAILED, STATUS_NETOK and STATUS_ERROR for statuses. So I reference those names instead of adding a parallel set inside Main. I use View.INVISIBLE and View.VISIBLE for the spectrum call, which lets me drop the comment that decoded them, and RESULT_OK for the -1. I still need to check in the service that each name has the exact value I replace. Every value has to match, or the receiver will act on a different command. The case labels also need compile-time constants, so they must be static final ints.

One subtlety is that playStatus holds status codes, not commands. The STATUS_ANOTHER and STATUS_BEGIN cases set it to STATUS_PLAYING, and STATUS_ERROR sets it to STATUS_STOPPED. I keep those assignments exactly as they are. Only their spelling changes. The finishThis guard keeps its four statuses: playing, paused, another and stopped. The quit marker becomes STATUS_QUIT, which should be the same 4 that it replaces.

In the H key branch, cmd was initialised to 1 and then set again in both arms of the if. I declare it without an initialiser, because both branches assign it. That cmd is declared inside the key switch and reused by later cases. I need to confirm that the gesture 102 case assigns it before use, which it does in both arms. The previous and next gesture cases no longer assign cmd at all, because they put the constant straight into the extra. cyclePlay's local cmd goes away for the same reason. The comments that mention "cmd 3" become "CMD_NEXT" so they match the code.

Nothing outside this class needs editing, as long as the service constants already exist with public or package access. A few comments still speak of statuses by number, such as the 5 and 9 note before the main UI is up and the 0 to 3 note in finishThis. Those are harmless, but I may want to reword them later.

A test should pin down that the behaviour stays byte-for-byte the same. Each user action and each incoming status should broadcast the same integer "cmd" and the same "nextSong" or "prevSong" extras as before. The pause and play toggle should still key off a playStatus equal to the playing value. Net failure should pause only when playing, and net recovery should resume only when paused. finishThis should still send stop for the four states, set the result to -1, and leave playStatus at 4.